RequestBuilder has too many aliases that do the same thing: setUrl, responseType, setListener, responseListener and setErrorListener. Call sites mix them, which makes requests harder to read and grep. I want the redundant aliases gone, with every caller, including OptionalMarketActivity's product-kinds request, still compiling.

RequestBuilder exposes several names for each operation. setUrl forwards to url, responseType to type, setListener and responseListener to listener, and setErrorListener to errorListener. Callers have drifted across these. OptionalMarketActivity's getProductKinds request uses responseType and responseListener, while AccOpenProtocolFragment uses responseType together with listener. I'm removing exactly those five aliases. Once they are gone, every call site that uses them has to switch to the base names, or it stops compiling.

In this activity I'm swapping responseType for type and responseListener for listener. The TypeToken and the callback stay as they are. Since the aliases only forward, behaviour doesn't change. I also need to update AccOpenProtocolFragment, PositionOrderEditFragment and NewProductAdapter, and then search the project for any other users of the removed names. Other aliases such as setType, setResponseListener and setErrorHandler stay for now, so their callers don't need touching. A clean build is the real check. A test could confirm that type and listener still reach the built request.